Removing a mobile number or Gmail address from the profile identity screen labels the identity kind with the gender enum, which happens to have a MOBILE value but means something else. The flow should use the enum that actually describes an identity channel. The start of the removal should be reported through the current event logger. Analytics names and the captured identity value must stay as they are.

Today `onInput` casts `first` to `Gender`. It stores the user's mobile number under "identity" when the kind is `Gender.MOBILE`, and otherwise stores the Gmail address, which is null when there is no user. It then calls `AnalyticsHelper.logActivityButtonClick("remove_identity", "user_identity", analytics)`. Borrowing `Gender` only works because it has a MOBILE constant. I am switching to `InviteChannel` rather than keeping the accidental fit. Logging moves to `EventLogger.logStart`, which pairs with the `logSuccess` call the removal callback makes, and I keep the same event names and bundle.

The cast is checked only at run time, so every producer and consumer of `first` has to move together. That means `showRemoveDialog`, `ProfileIdentityTask`, `RemoveIdentityCallback` and this listener; any leftover `Gender` would throw at the cast. Anything that is not MOBILE still falls to the Gmail branch. The callback logs "remove_" plus the lowercased constant name, so `InviteChannel`'s constant for Gmail probably needs a look to keep that key unchanged. A test should confirm that a mobile removal records the mobile number and a Gmail removal records the Gmail address. It should also check that the start event carries "remove_identity" and "user_identity".